Several things are broken in offline symbols. The reported center of a symbol is wrong, and hit-testing polygons with holes or multiple rings gives wrong answers. Parcels used to serialize and deserialize the stored location are never returned to the pool. When geometry is modified during a bulk update, the change never reaches storage. I want correct centers, correct point-in-polygon results, no parcel leaks, and modified symbols actually saved.

getCenter computes (maxY - minY) / 2 and (maxX - minX) / 2. That is half the extent, not the midpoint, so unprojecting it lands somewhere near the projection origin instead of on the symbol. The midpoint is the sum divided by two. The hit test starts each polygon with result = true and ANDs in every ring's parity. A point inside the outer ring but also inside a hole would then count as a hit only if it were odd in the hole too, which is backwards. Even-odd semantics want the parity combined across rings, so I start from false and XOR each ring's oddNodes in. The existing inversion for open rings stays as it is. A test should check a point in the outer ring only (hit), a point inside a hole (miss), and a point outside everything (miss).

The location setter obtains a Parcel, marshalls it, and never recycles it. The getter does the same after unmarshalling. I recycle in both. In the getter I first store the created Location in a local, because the parcel must not be recycled before createFromParcel has read from it.

In the loop that rewrites geometry, setGeometryData is called when modified is true, but nothing persists the symbol afterward. I add markModifiedAndSave right after it. It probably both flags the record and writes it. I still need to check that it is safe to call inside this loop, for example with respect to transactions or to the collection being iterated.